The journey API client covers trip search, a journey's shape, vehicle next departures and history KPIs, but it cannot ask the back end for a trip's flextime between two coordinates for a departure now. Callers need that value, so the client should expose it alongside the other journey calls.

Today JourneyService is a Retrofit interface against the V3 core back end. Its suspend functions return Response wrappers, for example the KPI call that takes from and to timestamps as query parameters and returns a list of KpiResponse. There is no call for flextime, so nothing in the repository layer can fetch it. The back end takes the trip's two coordinates in a request body, which fits a POST under networks/{networkId}/journeys/flextime. A GET with query parameters, like the KPI call, fits less well. The request type, FlextimeRequest, sits next to JourneyRequest in app.journey8. The response type, FlextimeResponse, comes from com.calberio.webservice.route.data, so that module is probably already a dependency. I still need to check that.

The method stays suspend and returns Response<FlextimeResponse>. That way callers handle HTTP errors the same way they do for the other endpoints. The departure time is "now" on the server side, so the request carries no time field. The interface's doc comment should list flextime as well. Other code still has to change. A repository method should wrap this call and map failures. A test against a mock server should check the POST path with the network id filled in, the serialized body with both coordinates, and how a non-2xx reply reaches the caller.